The main view model test that checks the update dialog also triggers the device-id lookups, because it passes a real context, so it exercises more than the version check it is meant to cover. Every test's teardown also resets teen-mode preferences, though only the teen-mode test changes them. Each test should touch only what it verifies.

Today the update test calls applyTheme with backend.context. I infer that a non-null context makes applyTheme do the device-id lookups as well as the version check. That drags unrelated work into a test about the dialog appearing and the APK being downloaded and installed. Passing null for the context keeps the call to the version check alone. I'll leave a short comment there, since a null context looks odd without one. This probably depends on applyTheme really skipping those lookups when the context is null, and I should confirm that in MainViewModel before relying on it.

The @After currently runs a runBlocking call to saveTeenModeState(false, false, 0) before closing the database and the server. Every test pays for that reset, even though only the teen-mode unlock test writes that state. I'll move the reset to the end of that test, after tracking.cancel(), and keep @After to closing db and server. The drawback is that the reset won't run if that test fails partway through. The update test should still pin down that the dialog appears and that latestVersion reads "1.2.0".